ActGuide refers to its guide images and its layout by raw integer resource IDs instead of named R references. These literals silently point at the wrong resource, or at nothing, whenever resource IDs shift at build time. The guide screen should reference its resources by name so it stays correct across builds.

Right now ActGuide builds its three guide pages from hard-coded integers passed to createPageView, and getLayoutId returns another literal. Those numbers are whatever aapt assigned in some earlier build. Adding or removing any drawable or layout in the project can renumber them, and the activity would then inflate the wrong layout or show the wrong images, with no compile error. The fix is to use R.drawable.guide_1, guide_2, guide_3 and R.layout.act_guide, which the build resolves and the compiler checks. I still need to confirm that R is imported in this file and that those resource names exist. The same cleanup is going into ActMySup, ActPayResult, ActMyInvites, ActSetting and FragmentMy, so it makes sense to do the guide screen alongside them.

Page order must stay the same. The comment notes that onPageSelected treats the last list entry as the final page, so the three pages have to stay in their current order, with guide_3 last. I am not changing behaviour, only where the IDs come from. A test or manual check should confirm that the guide inflates act_guide, shows three pages in order with the expected images, and still triggers the final-page handling on the third page.